On the sign-up confirmation screen, entering a wrong code and tapping Next shows the wrong-code error. Tapping Next again with the same code then does nothing: nothing is sent, and the user gets no fresh answer. The sign-in code screen behaves the same way. After a failed confirmation, resubmitting should send the code again and show the wrong-code message again. Users who tap Next a second time should get a real reply, not a silent no-op.

In the verification view model, submitCode only goes on to confirmCode when codeState is Result.Done. Any other state becomes Failure(MissingData), and nothing is sent. A rejected confirmation probably leaves codeState as a Failure that carries the server's error. So a second tap without editing the code falls into the MissingData branch and sends nothing. LoginCodeViewModel.confirmCode has the same gate on confirmState. I don't want to drop the check entirely, because MissingData is what stops an incomplete or unchecked code from being sent. Instead I'll accept Done, or any Failure whose throwable is not MissingData. That means the last thing that happened was a real submission of this code, so sending it again is legitimate. A MissingData failure still blocks, so tapping repeatedly on an empty field stays a no-op. I'll update the comments on both methods to match.

The sign-up test needs to exercise this. It should type the real code with its first digit swapped for another digit and tap Next. Then it waits for errorTv to appear and clears its text. It taps Next again and waits until the text is non-empty again. That proves a new response came back, rather than the old error still sitting on screen. It then asserts the text equals error_wrong_code. Last, it types the correct code and checks that sign-in completes. The sign-in test gets the same repeat-tap check.